When the app runs under Robolectric, a test cannot give the device a reverse-geocoding answer. LocationUtils.getAddress builds a new Geocoder on every call, so there is nothing a test can reach and configure beforehand. One shared, reachable Geocoder is needed so the start-up test can show a real city name.

Right now getAddress creates a fresh Geocoder(Utils.getApp(), Locale.CHINA) inside its try block on each call and asks it for one result at the given latitude and longitude. Because that instance only exists for the length of the call, a Robolectric test cannot get hold of it to set up an answer through its shadow. So in tests the lookup probably comes back empty, and the home and weather tabs have no city to show. The start-up test wants to call shadowOf(...).setFromLocation with an address for 杭州市 before MainActivity starts.

I'll move the instance to a public lazy property, geocoder, on the LocationUtils object, keeping the same Locale.CHINA, and have getAddress use it. The lookup stays inside the same try/catch, so a failure still yields null. Being lazy, it is not built until first use, and by then Utils.getApp() should be set. That means the test has to touch LocationUtils.geocoder before any getAddress call, which it does. I could have let a test inject a factory, but a single shared instance is simpler and reuse is harmless. The test should check that the configured address reaches the UI.